The dig-treasure "chances" dialog, the one opened from a paid club with the text and the 去寻宝 button, has a see-through window. Its text, 去寻宝 and the close square need to sit together on a visible panel of their own, and each must stay reachable within the screen so users can read and tap them.

Today the test in ClubJobsTest finds the PublicDialogFragment's view. It only checks that dtdpc_desc and go_to_dig_treasure are shown. That passes even if those controls float straight on the transparent window with nothing behind them, and even if the close square (close_this_dialog) lies off-screen. The dialog's window is see-through, so the visible frame has to come from a panel inside the layout. The fix probably needs a look at the dialog's layout, making sure one container with a background directly holds all three views.

A test should pin down several things. The parent of dtdpc_desc has a non-null background. The desc, the go button and the close square all share that exact parent. Each of the three is reachable per Screens.reachable. Requiring the same direct parent, rather than any ancestor, keeps a stray wrapper from hiding a missing panel. The leave-confirmation dialog in ActivitiesJobsTest gets a similar check, where a button may sit one level deeper.